The Pangle (TT) native express interstitial is a blind spot in the ad manager. When it is shown, the interstitial display counts are not raised, so any per-network display limit that reads those counts never sees these impressions. When the user closes it, the manager is never told, so any close handling it does never runs for this ad type. The express interstitial should behave like the other interstitials: each display counts toward both the overall and the TT display tallies, and a close reaches the manager the same way other interstitials' closes do.

Right now TTNativeExpressInteractionListener implements TTNativeExpressAd.ExpressAdInteractionListener. That interface gives me show, click and render callbacks, but no dismiss callback, so the listener cannot find out that the ad was closed. In onAdShow it notifies the host listener and reports status 3, but it never touches AdConfig.interstitialTimes or AdConfig.ttInterstitialTimes. The manager compares info.getAdTime() against AdConfig.ttInterstitialTimes before it starts a TT interstitial, so impressions from this path never move toward that limit. The old inline TT interaction path in ADManager raised ttInterstitialTimes in its own onAdShow and called onInterstitialClosed in onAdDismiss. I am removing that path, so this listener has to do those jobs itself.

My fix is to switch the listener to TTNativeExpressAd.AdInteractionListener, which I expect to add onAdDismiss while keeping the existing callbacks. I considered attaching a separate dismiss hook from the load listener, but that would split one ad's lifecycle across two objects, and this class already holds loadListener.task, which leads to the manager and the adInfo. In onAdShow I raise both counters before notifying the host. In onAdDismiss I call loadListener.task.manager.onInterstitialClosed with loadListener.task.adInfo. The native (non-express) interstitial listener needs the same treatment: raise both counters after showing its popup, and call onInterstitialClosed from a PopupWindow dismiss listener.

The manager's reporting call is now reportAdError, and it carries the status code (0 for failure, 1 for loaded, 3 for shown). So the render-fail, render-success and show reports move to it, with their codes and messages unchanged. I want to check whether onAdShow can fire more than once for a single ad, because that would count the impression twice. I also need to check whether onInterstitialClosed assumes a show was recorded first. It is probably harmless if a dismiss arrives without a show, but I still need to look.

A test should pin down four things. First, one onAdShow raises both interstitialTimes and ttInterstitialTimes by exactly one and reports code 3. Second, onAdDismiss passes the task's adInfo to onInterstitialClosed. Third, render failure still reports code 0 and forwards the code and message to the host. Fourth, every callback stays safe when interactionListener is null.